Reloading the catalogue from the navigation menu works only once. The demo cafe's reload path, where the fetch fails or the cafe's stat is false, never frees the network flag, so every later reload is silently refused. Each reload should finish, report "Каталог обновлен", and leave the network available for the next one.

In MainActivity the cafe refresh coroutine takes the internetFree flag, then fetches the cafe. When the response is null or non-2xx, it returns from the launch without setting internetFree back to true. It does the same later when cafe.stat is false. Each exit leaves the flag taken, and probably any later reload that checks internetFree just does nothing. The demo branch already frees the flag before it returns, so I want these two exits to do the same. I'll set internetFree = true right before each return@launch and update the comments to match. A finally block would also work, and it would free the flag only after the Main-dispatched closures return, but I'll keep the release explicit.

In TillSetupTest, after registration and the basket check, I'll trigger nav_reload twice. Before each one I reset ShadowToast, then wait for "Каталог обновлен". If the flag leaks, the second reload never shows the toast and the test hangs at until, which is the regression I want it to catch.